The shared utility class does far more than its name suggests and leans on a lot of private plumbing. It doubles as the base for elliptic-curve point multipliers. Its blocking, context-switching and launch helpers are built by hand from low-level coroutine internals. Several small jobs go through one-off helper objects. That makes the class fragile and hard to build against the standard coroutine library. The helpers should keep their current behaviour, including returned values, rethrown failures, interrupt handling and start modes, while using the public kotlinx.coroutines API and plain language features. The curve-multiplication role should no longer live in this class.

Right now `CommonUtils3` implements `ECMultiplierBase`. It carries `multiplyPoint`, which returns infinity for a zero scalar or an infinite point, negates for a negative k and runs `checkValid`, along with an abstract `multiplyPointAbs`. Nothing else in the companion has anything to do with curves. So I am dropping the supertype and both members, and the class becomes a plain abstract holder for its static helpers. Any multiplier subclass that extended this class for that logic has to get it from elsewhere, and I still need to look at who those subclasses are.

The coroutine helpers are the larger problem. `runBlockingImpl` chooses an event loop itself, folds contexts, adds a dispatcher, starts a `BlockingCoroutine`, parks with `LockSupport.parkNanos`, cancels with `InterruptedException` on interrupt, and unboxes a `FailedState` so it can rethrow the cause. `runWithContext` repeats the three-way logic of `withContext`: same context, changed interceptor (with a CAS on a decision field and types whose names are unclear), or same interceptor with the thread context swapped. `launchWithDefaultContext` and `startCoroutine` build coroutine objects directly. kotlinx already does all of this. So `runBlockingImpl` delegates to `kotlinx.coroutines.runBlocking`. `runWithContext` wraps `withContext` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation, which returns either the result or `COROUTINE_SUSPENDED` as before. The two launch helpers call `scope.launch`, passing the start mode where there is one. The blocks return `Any?` and `launch` wants `Unit`, so I wrap them as `{ block() }`. The signatures move to `CoroutineScope`, `CoroutineContext`, `Continuation<Any?>` and `Job`. The call sites of these helpers need checking, because the old return types no longer exist.

The smaller helpers get the same treatment. `WideMath.multiplyAdd` in the 128-bit squaring becomes the expression `a * b + c + d`. Both factors are below 2^32, and the added terms are a high word shifted down and a masked low word, so the sum fits in 64 unsigned bits. Every later use reads it through `ushr` or a mask, so signed wrap-around does not change the result. `ByteUtils2.cloneShorts` becomes `clone()`. `StringBuilderExt.createBuilder` becomes `StringBuilder().append(name)`. The `append` call writes "null" for a null name, and whether the old helper did the same needs a look. The log and concat calls move to `BigIntMath.logSecurityError` and `CodeUtils.concat5`, and the CBC encrypt call becomes `encryptCbc`. Those targets have to exist with matching signatures.

The stream-size helper loses its `BoundedInputStream` and `SizedInputStream` branches. Those streams now fall through to the byte-array and file checks, so their reported size changes. Callers that used that size need review, and so does the comment that still describes bounded and sized streams.

Marketing tracking is already written to `HiAnalyticsUtil.marketingTracking` here. That field has to exist, and readers such as the paid fragment should read it directly and stop going through a separate utility.

Tests should cover several things. The squaring routine should match `BigInteger` squares on random and all-ones inputs. `runBlocking` should return the block's value and rethrow its exception unchanged. An interrupted caller should get `InterruptedException`. `runWithContext` should resume correctly both when the dispatcher changes and when the context is identical. `startCoroutine` with `CoroutineStart.LAZY` should not run the block until it is started. The deep short-array copies should share no inner arrays with their sources.